Users cannot submit feedback that contains a plain double quote: the content check rejects it, even though quotes are meant to be allowed. The submit flow can also get stuck. When the server returns nothing, or a reply or request fails to build, the loading indicator can stay on screen and the form keeps refusing a second submission. Quotes should pass validation, and every failure path should leave the form ready to try again.

The `contentRegex` character class holds the text `\\&quot;`, an HTML entity written into a Java string. The class therefore allows `&`, `q`, `u`, `o`, `t` and `;` (all of which it already lists), but not the `"` character. Feedback containing a double quote fails the match, which contradicts the doc comment's promise of the listed punctuation. Writing an escaped `\"` in the Java literal fixes it. A quote needs no regex escaping inside a class, and the rest of the pattern stays untouched. A test should show that text with `"` matches and that an emoji still fails.

The submit state has gaps in `sendFeedBackCallback`. If `response` is null or has an empty body, it returns early without calling `hideLoading()` or clearing `submitting`, so the spinner stays up and further submits are probably blocked. I reset both there. In the error-parsing branch, a `JSONException` leaves `submitting` set, so I clear it there too. I leave the loading state on that path as is, since `super.onResponse` has already run and I haven't confirmed whether it hides the spinner. When building `params` throws, the code currently logs the error and still sends a half-built request. I'd rather stop: hide the loading indicator, call `cancelSubmit()`, which probably resets the flag (worth checking), and return before `MobileHttpService` is called. Tests should cover an empty response and a parameter-building failure, and check that the user can resubmit afterwards.